The observable state holder in com.cyvodex.ad is named SignalFlow, but it is really a MutableLiveData subclass that keeps the latest value for new observers. It is not a Kotlin Flow. That name misleads readers, especially in view models that also use real flows. It should carry a name that says what it is, and every usage should follow.

SignalFlow extends MutableLiveData. Its doc says it keeps the latest value for new observers and that emit() posts the value when called off the main thread. In CalendarViewModel, selectedTab is a SignalFlow seeded with SelectedTab.LIST. The same file imports SharingStarted, filter and map from kotlinx.coroutines.flow, so a reader can easily take selectedTab for a Flow. The class behaves fine; only the name is wrong. I'm renaming the class to StateLiveData. I'm not rewriting it as a real StateFlow, because that would change observation semantics for every caller.

This is a pure rename, so behaviour must stay identical: the constructors, emit(), and the initial value. Every import and declaration across the view models has to move together. That includes SingleCardViewModel, PageSelectorViewModel, HiddenStoresViewModel, CardSelectViewModel, AllTallerioViewModel and the shopping list ones. Tests or mocks that reference the old name probably need the same update. The main check is that the project compiles, plus a test confirming selectedTab still starts at LIST.